The web-page activity that shows a URL and title passed in its intent is hard to read. Its lifecycle methods build maps and lists that nothing reads, cast binding fields to types they probably already have, and reuse throwaway names like u, u2, j and f1 from method to method. Some imports are now only there for those casts. I want the activity tidied so each method shows what it really does. What it does must not change: the same title, back-button handling, WebView settings and console output. Other activities in the package are getting the same cleanup.

Right now `init` creates two `HashMap`s and an `ArrayList` that are never used, then stores `0d` in a local only to print it. After that it sets the navigation bar colour, inflates `FBannerPolicyViewBinding`, and calls `setContentView` with a `(View)` cast on `getRoot()`. `setupViews` casts `ivWebviewBack` to `View` before attaching a `ClickDispatcher` with `REQUEST_NONE`, and casts `tvWebviewTitle` to `TextView` before setting the title. Further down it fills two maps named `u` and `u2`, the same names `init` uses for different, unused maps. `setupListeners` allocates three unused maps, then prints a float local and a long local through temporaries.

None of this is a runtime bug. The trouble is that a reader can't tell what matters. The unused allocations and single-use temporaries look like state, and the repeated short names suggest a link between methods that isn't there. The casts suggest the binding fields are loosely typed. They are probably typed `View`/`ImageView` and `TextView` already, since the binding is generated from a layout, but I'll confirm that on the binding class before dropping the casts. Once the casts go, the `android.view.View` and `android.widget.TextView` imports become unused and can go too. `HashMap` and `ArrayList` are still used in `setupViews`, so their imports stay.

I'll delete outright the allocations that are never read and inline constants that are only printed: `System.out.println(0d)` and `System.out.println(6939.0f)`. Each prints the same text as before, because the literal has the same type and value as the old local. In `setupListeners` the long is printed twice, so I'll keep one local for it and name it `zero` rather than repeat the literal. The maps in `setupViews` are filled with `put` calls and, in one case, `size()`, so I'll keep them and rename them `flagMap` (Boolean values) and `stringMap` (String values). I could remove those too, but that reaches further than a readability pass. It also matches how the sibling activities are being handled, where similar populated collections are kept and only renamed. The `ArrayList list` in `setupViews` that gets `list.add(false)` stays as it is.

One edge case to check is overload resolution for `setContentView`. Without the cast, `getRoot()` still returns a `View` subtype, so the `setContentView(View)` overload is picked, not the layout-id one. Another is the `setOnClickListener` and `setText` calls, which now resolve on the fields' declared types. If either field were declared as something other than a `View` or `TextView`, the build would fail rather than behave differently, which is an acceptable way to find out. The WebView settings, the cookie manager call and the intent extras `Constants_Page_WebUrl` and `Constants_Page_WebTitle` are left untouched.

Other activities and adapters in the package get the same treatment at the same time: redundant binding casts removed, leftover imports dropped, vague locals renamed. So this file isn't a one-off. I'll still look through this class for any remaining reference to the removed names before building.

For verification, the main check is that the module compiles with no unused-import warnings for this class. A behavioural test should pin down that launching the activity with a URL and title extra sets the title text. It should also confirm that the back button still routes through `ClickDispatcher` with `REQUEST_NONE` and that the WebView settings stay as configured: DOM storage, mixed-content mode, cache mode, file-URL access flags and third-party cookies. Capturing standard output across `init` and `setupListeners` would show that the printed values are unchanged.